The static provider method in EventGroupProcessorFactoryFactory is named provideHelpers, which does not describe what it returns: an EventGroupProcessorFactory. The name should match the module method it delegates to, so callers and readers are not misled about what it provides.

Right now get() calls a static method named provideHelpers. That method forwards the Provider<FilesFoldersDatabaseManager> to providersModule.provideEventGroupProcessorFactory. It checks the result with Preconditions.checkNotNull and throws "Cannot return null from a non-@Nullable @Provides method" if it is null. The name "helpers" is unclear and does not match either the return type or the module method being called. The comment on it says the database manager provider is never resolved here, and that stays true. I'll rename the method to provideEventGroupProcessorFactory to mirror the module method. I'm not changing its parameters or body, so behaviour stays the same.

Because the method is public static, other code may call provideHelpers directly. That could be another generated factory, a component, or a test. Those call sites probably need updating too, and I still need to search the project for them. A test should check that get() still returns the module's factory. It should also check that a null from the module still throws the same message.